The JSON model classes in the weather data layer are annotated with types from a package called `Be`, whose names (`g_2`, `f_2`, `o_2`, `i_2`) say nothing about what they do. `WeatherAdvice` and its two adapters are among them. Nobody reading a model can tell which field names are mapped, which methods are adapter hooks, or what `parseJson` throws on a null result. The models should use the JSON library's own public annotations and exception directly, so they read clearly and build against the real dependency. JSON field names, adapter results and parse errors must stay exactly as they are.

Today `WeatherAdvice` maps each constructor property to its JSON key with `@g_2(name = ...)`, including keys that differ from the property name: `animationId` maps to `animation` and `full_text` maps to `fullText`. `WeatherAnimationAdapter` and `WeatherLinkAdapter` mark their read and write methods with `@f_2` and `@o_2`. `parseJson` throws `i_2()` when `fromJson` returns null. The usage matches Moshi: a name-mapping annotation, from/to hooks on adapter methods, and a data exception. So these are probably Moshi's `Json`, `FromJson`, `ToJson` and `JsonDataException` under unclear names. I'll import those directly from `com.squareup.moshi`.

I want a pure rename with no change in behaviour. I'm not going to add an alias layer or typealiases over the `Be` names. That would keep the unclear names alive and still leave readers guessing. Every `name` string stays as it is, so the wire format doesn't change. The adapter bodies stay as they are too. Animation ids are still accepted as an integer or as a decimal rounded with `roundToInt`, and link matching is still exact and case-sensitive, with `first()` throwing on an unlisted string. `parseJson` still never returns null. It just throws `JsonDataException` instead.

The same swap has to happen in every model that imports from `Be`. That includes `DayLightInfo`, `Author`, `PhotographyActivity`, `Thumbnail`, `Precipitation` and the winter sport classes. Some mapped names differ from their properties, such as `reliability` to `snowReliability` and `resortSlopesKmAdvanced` to `slopeLengthAdvanced`, and those must be copied exactly. `Thumbnail` uses `@param:` and `@property:` use-site targets, and those must be kept rather than collapsed into one annotation. After that, I should search for any remaining `Be.` imports. I also need to check that the Moshi instance behind the `fromJson` and `toJson` helpers still registers both adapters and picks up the real annotations.

Tests should check several things. A sample advice payload should parse with `animationId` and `full_text` landing in the right properties. A decimal animation id should round to the right enum. A known link string should map, and a round trip should write the same values back. `WeatherAdvice.parseJson` and `DayLightInfo.parseJson` on a JSON `null` should throw `JsonDataException`. The winter sport classes should still read their renamed keys.